The item picker's indicator and its height cap are hard to read and maintain. The indicator icon is referenced by a raw integer resource ID, and its layout values are bare numbers instead of named Android constants. The measurement code also uses vague variable names. Raw IDs can silently point at the wrong drawable when resources are regenerated. The code should say what it means while behaving exactly as it does now.

Right now the indicator ImageView is set up with setImageResource(2130837605). Its LayoutParams are built with -2, -2, and the gravity is set to 17. Those numbers are the values of WRAP_CONTENT and Gravity.CENTER. The literal resource ID is the real hazard: generated R IDs are not stable across builds, so a hardcoded integer can end up loading some other drawable. I'll point it at the named drawable resource, which I'm taking to be indicator_open. It's worth checking that this name exists in the project's drawables and is the icon the number resolves to today. A similar cleanup of the presence status icons in IconResourceMap goes along with this, so the approach stays consistent. Using the named constants needs an import of android.view.Gravity.

In onMeasure, height1 and height2 say nothing. The logic takes the measured height, caps it at half the screen height from DensityUtil.getScreenHeight(), and keeps the measured width. I'll rename them to height and maxHeight without touching that logic. None of this should change behaviour. A test, or a quick look on a device, should confirm two things: the indicator still shows the same icon, centered and wrap-sized, and the list still reports a height no larger than half the screen.